Networking code still passes responses around as `ApiResponse2`, a type whose name and purpose are unclear, instead of Retrofit's own `retrofit2.Response`. The await helpers, API interfaces, repositories and use cases should all use the standard Retrofit response type. That would make the code easier to read and keep consistent with `HttpException` and `Response.error`.

Right now `awaitBody` and `awaitResponse` enqueue an `ErrorCallback<T>` whose `onResponse` takes `ApiResponse2<T>`. On `raw.isSuccessful`, `awaitBody` resumes with a non-null body and otherwise throws `HttpException`. `awaitResponse` resumes with null for a successful empty body. I want `onResponse` to take `retrofit2.Response<T>` directly. Keeping a differently named wrapper or alias just hides the real type, and `HttpException` already expects Retrofit's `Response`. So the cleaner path is to use it everywhere rather than adapt at each boundary. The callback bodies keep reading `response.raw` and `response.body` as properties. I still need to check those against `Response`'s `raw()` and `body()` accessors.

The `ErrorCallback` declaration probably has to change in step, otherwise these overrides stop matching. The same swap is needed in `RefreshJwtApi`, the subscriber repositories, `PutRewardLambda`'s `Response.error` calls, the pending-sync handlers and `ConfigurationActivity`'s cast. Tests should keep pinning the behaviour unchanged:
- a success with a body resumes with that body;
- a non-success throws `HttpException`;
- `awaitResponse` yields null for a successful empty body.